The friends screen is written against support-library classes and methods with single-letter names: the activity base class, the action bar and its layout params, the pager adapter, fragment lifecycle hooks, the observable-scroll callbacks, and the view-animation helpers. Reading or changing the tab-strip hide/show logic means guessing what `ab.g(false)` or `b.d.c.b_2.a(tabsView).a()` does. The screen should be written against the libraries' public, named API, matching the settings, profile and search screens, while the toolbar, tabs and scroll-hiding behaviour stay exactly as they are.

Right now `Friend` extends `android.support.v7.app.m` and implements `observablescrollview.h`. It configures its action bar through `j()` and the one-letter setters `g`, `h`, `d`, `e` and `f`. It builds the adapter from `d()`. Its nested `FriendPagerAdapter` extends `support.v4.app.C` and overrides `c`, `a()` and `a(int)`. The scroll callbacks are `a(int, boolean, boolean)`, `a(k)` and `c()`, and every tab-strip translation goes through `b.d.c.a_2` and `b.d.c.b_2`. The code works, but nothing in it tells a reader what any of these calls mean. That is the whole problem. The settings, profile and search activities are moving to the named API at the same time, so this screen should match them.

Each name maps cleanly from what the call site does. The activity base becomes `AppCompatActivity` and `j()` becomes `getSupportActionBar()`. The five flags become `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowHomeEnabled(false)`. The `a_3` params become `ActionBar.LayoutParams`, `ab.a(view, params)` becomes `setCustomView`, and the toolbar's `a(0,0)` becomes `setContentInsetsAbsolute(0,0)`. I'm keeping the booleans and arguments exactly as they are. The point is readability, not behaviour, so the order and values of these calls have to survive untouched.

For the adapter, `C` becomes `FragmentPagerAdapter` and `s` becomes `FragmentManager`. `c(int)`, `a()` and `a(int)` become `getItem`, `getCount` and `getPageTitle`. The count stays 3. In the fragments, `m(bundle)` becomes `setArguments`, `g()` becomes `getArguments()`, `a(inflater, …)` becomes `onCreateView`, and `b(Bundle)` becomes `onActivityCreated`, including the `super` call. The scroll interface becomes `ObservableScrollViewCallbacks` with `onScrollChanged`, `onUpOrCancelMotionEvent(ScrollState)` and `onDownMotionEvent`. The `instanceof` check and cast in the list fragment have to follow, or the activity would stop being recognised as the callback host. `k` becomes `ScrollState`, `m` becomes `Scrollable`, and `l.a` becomes `ScrollUtils.getFloat`. For the animation helpers, `a_2.a` is read or set translationY via `ViewHelper`, and `b_2.a(v)` is `ViewPropertyAnimator.animate(v)`, with `.a()` as `cancel`, `.a(float)` as `translationY`, `.a(long)` as `setDuration` and `.b()` as `start`.

I considered only adding comments next to the cryptic calls. That would leave the overrides fragile, though: once the base types carry the named API, methods named `a` or `c` no longer override anything. Renaming the signatures properly is the only option that keeps `@Override` meaningful.

Some spots still need a look after the rename. `getCurrentFragment` and `updateOtherFragments` still call `pagerAdapter.c(...)`. The fragment still calls `b()` to reach its activity. A few comments still refer to `c(int)` and `a(int)`. Each of these has to resolve against the renamed types, probably as `getItem` and `getActivity()`, and I'll check them as I go. The edge cases in the animation logic must be preserved as written. Hiding compares translationY exactly to `-toolBar.getHeight()`. An animation only starts when the strip isn't already at its target. The scroll anchor resets on up/cancel. An UP gesture hides the strip only once `tabHeight <= ty`.

For tests, the main requirement is that the screen compiles against the named libraries with every `@Override` binding. After that, I'd check behaviour in three places. The action bar should show the custom left-aligned title with home-as-up. The pager should expose exactly three pages with the same titles. Dragging a list should translate the tab strip between 0 and minus the toolbar height, and releasing should animate it over 200 ms to the end matching the scroll direction, with the other pages' lists kept in sync.